When the automatic-reply timer runs over a batch of overdue messages and one of them has content that fails verification, the resends already made in that same run for valid messages must not leave the system. Everything sent so far in the run should be undone with the failure. Once the bad message stops being due, the valid one should go out again on a later run. Nothing in the test suite covers this today.

The timer picks up rows in tb_mensagem whose data_hora_reply_auto has passed and resends them to the output queue. If a row's conteudo is corrupt, verification fails. The open question is whether resends already made for other rows in that run still reach the queue. I want those sends to belong to the timer's transaction so that one failure undoes all of them. That is better than handling each row on its own, where a half-finished batch could get out. Nothing in the existing tests covers this, so I'm adding one to TimerTest.

The test writes two valid NOTIFICAR_ESTADO_PROTOCOLO records through gravar512 and waits until both are persisted. It then empties SAIDA, corrupts one record and marks both as overdue. Within 3000 ms, nothing may arrive on SAIDA. In a finally block it clears data_hora_reply_auto on the corrupt row, so a failed assertion can't leave it retrying and spoil later tests. After that, the valid message must arrive within 10000 ms with the matching transacao-id, which shows the rollback didn't lose it. Last, I clear its due date as well. This depends on the production code sending and verifying inside one transaction. I still need to check that it does.